On the assignment screen, several answer buttons do not do what learners expect. A file chosen with the file button is thrown away and never attached. The camera button opens nothing. The audio button only clears the text focus and never opens the recorder. Showing one answer view also hides the input for the answer mode already chosen. The screen should attach the picked file, open the camera menu, switch the recorder into recording mode, and keep the chosen mode's input visible. It also has to build again against the moved and renamed sheet, HTML, web view and recorder helpers.

Right now the `GetContent` launcher ignores its result. It only pushes to `photoSubject`, so a picked URI never reaches the view model. The camera stream is `buttonCamera.clicks().flatMap { photoSubject }`, which means a tap on its own opens nothing and just waits for a later photo event. The audio stream only calls `clearFocus()`. In `setViewsVisibleFor`, only the view equal to the argument is shown, so opening, say, the file view hides the text field even when the learner is answering in text.

The fixes follow from that. The launcher callback now takes the URI and, when it is non-null, hands it to `viewModel.onMediaCaptured`, the same entry point the media launcher results already use. It still emits on `photoSubject` either way, so a cancelled pick keeps its current effect on CAMERA mode. The camera click gets a `doOnNext { showCameraMenu(null) }` before the `flatMap`, so the menu opens on the tap while the mode still follows `photoSubject`. The audio click also puts `playerRecorderView` into `Mode.RECORDER`. For visibility, I add a small helper that maps `unitState.answerMode` to an input. TEXT and PENDING map to `editTextYourAnswer`, AUDIO maps to `groupPlayerRecorder`, and anything else maps to null. A view stays visible if it is the argument or that input. I keep this in the fragment rather than adding a flag to each call site, because every caller then gets the rule for free.

Most of the rest is keeping up with the helpers that moved:
- `HtmlFormatter` now comes from `ui` and its method is `toHtml` instead of `formatValue`.
- `AssignmentBottomSheet` now lives in `helpers`. Its state type is `SheetState`, which I alias as `State` so the signatures stay the same, and its provider is `SheetStateProvider`.
- On the sheet, `isShowing`, `currentState` and `onDismissListener` are properties now, and the state check is `isOpen()`.
- `WebViewUtil` and `HtmlEscaper` have new packages.
- The recorder exposes `getCurrentRecordingFile()` and a mode enum instead of `audioFile` and `isRecording`, so recording is `mode == PlayerRecorderView.Mode.RECORDER`.
- `Driver.combineLatest` gives way to `combineTwo` and `combineThree`, which take an explicit combiner (`::Pair`, `::Triple`).
- `Driver.merge` over the answer-mode list becomes `combineList`. I still need to check that this emits on every source event the way merge did, or the answer mode could lag or wait for all sources.
- The upload flag reads `isUploadAllowed` now. I should confirm its meaning in `FileUploadService` matches what the back-press and submit guards expect.

In `onPause`, the preview web view is closed through `answerPreview` rather than by casting the sheet's content. That property has to exist and be set wherever the preview is shown. Clearing the dismiss listener with an empty lambda keeps the existing reason: a dismissal after pause must not reset `caseId` before `onResume` reads it. `it.onDismissListener = { }` inside the listener keeps the run-once behaviour.

For edge cases, a null URI must not reach `onMediaCaptured`, but it must still emit on `photoSubject`. In modes like NONE, FILE or CAMERA the helper returns null, and visibility falls back to only the given view. If `answerMode` is TEXT and the argument is the text field itself, nothing should toggle twice.

A test should pin down several behaviours:
- A picked URI calls `onMediaCaptured` exactly once, and a cancelled pick does not.
- A camera tap opens the menu.
- An audio tap puts the recorder in RECORDER mode, and `AudioFileAndState.isRecording` follows that mode.
- `setViewsVisibleFor` keeps the text field or recorder group visible for TEXT, PENDING and AUDIO modes and hides the rest.
- Pausing and resuming with an open sheet reopens the same sheet only when `isOpen()` is true.